The goods search screen talks to the shopping cart and the group picker through the event bus using bare numbers: 65537 when a goods item or its amount should reach the cart, and 65540 when a processing group has been chosen. These magic numbers are hard to read. They also drift easily from whatever values the rest of the app uses for the same events. I want this screen to refer to those events by the project's shared, named event types, so the intent is obvious and the values stay in sync. Behaviour should not change.

Right now GoodsSearchActivity posts events with literal integers. The item-child click handler calls subAmount or addAmount on mGoodsAdapter for the tapped row. It then posts new Event(65537, row), and a comment explains that listeners see the updated count. The sticky onReceiveEvent subscriber checks event.getEventType() == 65540. When the payload is a Group and mCurrSelectGoods is set, it copies the group onto the goods via setGroupId(group.getLpgid()) and posts 65537. The add-to-cart path does the same. If isByOrder is true or processing-group management is off, it posts 65537 directly. Otherwise it stores the goods in mCurrSelectGoods and routes to SelectGroupActivity.

The problem is readability and coupling. Nothing in this file says what 65537 or 65540 mean, apart from nearby comments. The senders and receivers elsewhere have to agree on the same raw numbers by coincidence. There is a shared constants holder, CommonEventType, in the widget.eventbus package next to Event and EventBusUtil. I'll use EVENT_TYPE_SHOPPING_CART_ADD_GOODS for the cart post and EVENT_TYPE_SELECT_GROUP_SUCCEED for the group result. I could add private constants inside this activity instead, but that would just move the magic numbers into another copy that can drift. Referencing the shared holder keeps one source of truth.

The main edge case is value equality. This swap only preserves behaviour if EVENT_TYPE_SHOPPING_CART_ADD_GOODS really equals 65537 and EVENT_TYPE_SELECT_GROUP_SUCCEED equals 65540. I need to check that in CommonEventType before relying on it. The names suggest the match, but I shouldn't assume. The comparison is still a primitive ==, so the constants should be int values, not boxed Integers, and I'll confirm their type too. The comments that mention 65537 and 65540 by number will read oddly afterwards. Even so, they still describe the same events, and I'm keeping this edit to the code.

Within this file, the four posts and the one check all need the new names, plus an import of CommonEventType. Other senders and listeners across the project probably use the same literals. Converting them is worth doing, but it isn't needed for correctness here as long as the values match.

A test should pin down that tapping add or subtract posts an event whose type equals the cart-add constant and whose data is the adapter row. It should check that the by-order or group-management-off path posts the same type with the goods. It should also check that a sticky select-group event carrying a Group, with a pending goods, triggers a cart-add post with the group's id set. A simple assertion that the constants equal 65537 and 65540 would guard against a silent value change.